The edit-profile screen still sends its cross-screen messages through the old message dispatcher, while other screens are moving to the shared message center. These messages cover mobile verification, set/modify password, logout fan-out, the push-alias refresh and the 401 token refresh. With two entry points, receivers can miss messages depending on which one they listen on. Please move this screen onto the same messaging path the rest of the app now uses. The targets, the message types, the payloads and the logout ordering must all stay exactly as they are, so behaviour does not change.

Today EditUserFragment calls MessageDispatcher.getInstance().sendMessage in every place it talks to other screens. On the mobile item it builds an android Message with Message.obtain, sets what to MessageType.verify_mobile.getValue(), attaches a bundle and sends it to Target.MAIN_ACTIVITY. The password item reads the label text and sends SET_PASSWORD or MODIFY_PASSWORD. Any other text sends nothing. Logout notifies the personal center, discovery, free-time list and main view. It then calls back() and clears UserSessionStore, UserAccountStore and UserManager, and sends UPDATE_JPUSH_ALIAS_AND_TAGS last. A 401 in the user-info callback sends REFRESH_ACCESS_TOKEN.

The problem is that messaging has more than one entry point. Other fragments, such as the topic-tutor apply screen, are moving off their own dispatcher import to com.veltadex.mentor.core.message.MessageCenter. If this fragment keeps posting through MessageDispatcher, a receiver that now listens on MessageCenter will probably stop hearing logout, token refresh and the others. So I am switching every send call and every Target reference here to MessageCenter.getInstance() and MessageCenter.Target.

I am keeping the MessageType import on MessageDispatcher.MessageType. The types are plain enum values passed into the call, and moving that enum is a wider change that touches every sender and receiver. That belongs in its own step. This means MessageCenter's sendMessage has to accept MessageDispatcher.MessageType, and I need to check that before building. I also looked at leaving MessageDispatcher in place and having it delegate internally. That would keep two names alive for the same job, and it is the split this work is meant to end.

The call sites need two overloads. One takes a target and a prepared android Message, which the verify_mobile path uses with its bundle. The other takes a target and a MessageType. I still need to confirm MessageCenter has both. I also need to confirm its Target has MAIN_ACTIVITY, FRAGMENT_PERSONAL_CENTER, FRAGMENT_DISCOVERY, FRAGMENT_FREE_TIME_LIST and FRAGMENT_MAIN_VIEW. I should check that the main activity and those four fragments register their handlers with MessageCenter. Otherwise these messages are delivered to nobody.

Ordering on logout is the subtle edge. The four refresh and logout notices must still go out while the stores hold the session, and before back(). The JPush alias update must still come after UserManager.getInstance().logout(). I keep the statements in the same sequence and only change the receiver object. The 401 branch keeps its strict statusCode check, so all other errors still leave the view as it is. The password branch still does nothing for unexpected label text.

Tests should pin down the following. A logout tap sends LOGOUT, MANDATORY_REFRESH_DISCOVERY_LIST, REFRESH_DATA_LIST and HIDE_ZHI_LIST_TAB to their four targets in that order, all before the stores are cleared. UPDATE_JPUSH_ALIAS_AND_TAGS reaches MAIN_ACTIVITY only after they are cleared. The verify_mobile message reaches MAIN_ACTIVITY with the right what value and the same bundle. Each password label maps to its own type, and other text sends nothing. A 401 sends REFRESH_ACCESS_TOKEN, and other status codes send nothing.